When the battery temperature probe restores a record list that is already full, its high and low temperature extremes never get computed. The extremes are only calculated when a new reading fills the list, so after a reload they stay unset. A full list loaded at startup should yield correct extremes straight away.

Right now `calcHighLowTemperature()` runs in exactly one place: the add path. It fires when adding a reading brings `mTemperatureList.size()` to `RECORD_MAX_COUNT`. That add only happens while the size is below the limit. So if the initialization code finds a list already at or beyond `RECORD_MAX_COUNT`, no later add can trigger the calculation, and the extremes stay at whatever defaults they start with. The init code only creates a fresh `ArrayList` when `mTemperatureList` is null, which means an existing list is probably kept as loaded.

The fix is to call `calcHighLowTemperature()` during initialization whenever the list size is at or above `RECORD_MAX_COUNT`. I use `>=` rather than `==` so an over-full list is handled too. The call comes before `mDataChanged = false`, so it doesn't mark the data dirty. I'll also update the comment in the add path to mention both triggers. A test should load a full list and check the high and low values without adding anything. A second test should check that a partial list still defers the calculation.